The private Observer class inside EventCenter keeps the subscribing instance in a field named objClass, with a matching getObjClass() accessor and constructor parameter. The name is misleading. It holds the observer instance that handlers are invoked on, not a Class object. Several call sites go on to call getClass() on it, which reads like asking a class for its class. I want the field, the constructor parameter and the accessor renamed so they say what they hold. Observer matching, removal, reflective dispatch and the log messages must all behave exactly as before.

Observer is a private inner class of EventCenter. It stores an object reference and a method name. Its equals compares the stored reference by identity and the method name with equals(). equalsObject compares only the reference, so removal drops every method of that instance. In dispatch, EventCenter reads observer.objClass directly. It calls getClass().getMethod(...) on it, with no parameter types when eventArgs is null and with eventArgs.getClass() otherwise, then invokes the method on that same reference. The error logs use getClass().getSimpleName() of it. At every use the value is the receiving instance, which is why the name objClass keeps misleading readers.

I'm choosing "target" because it is the usual word for the receiver of a reflective invoke, and it fits the existing comment, which says observers are matched "by instance". Another option is to keep the field and only add a clearer accessor. That would leave the direct observer.objClass reads in dispatch unchanged, and those are the confusing spots. Since the class is private, a straight rename is contained. The field, the constructor parameter, the getter (getObjClass becomes getTarget) and every direct field access in the dispatch loop and catch blocks all change together.

There are no behavioural edge cases to reason about. Identity comparison with == stays as it is, and so does the method-name check. The getMethod and invoke calls keep the same arguments, and the log strings keep their literal text; only the variable they read changes. Because the class is private, nothing outside EventCenter can refer to getObjClass. Still, I'll search the rest of this file for any remaining objClass reference, for example in register or unregister paths, so it compiles cleanly.

Tests should pin down that behaviour is unchanged. Registering the same instance and method twice should still count as one observer. Removing by instance should drop all of its methods. Dispatch with null args should call the no-argument handler, and dispatch with args should call the handler whose parameter type is exactly eventArgs' runtime class. A missing handler should still be logged, not thrown.